Three things go wrong in the chat-room interaction panel. When the vote statistics appear after a user answers, the earlier 10-second auto-hide timer is still pending, so it can close the panel before the statistics have had their full display time. When a new question arrives, the option list may stay unable to take focus from the previous round. In two-column option rows, the right-hand cell never gets its white background. Statistics should stay up for their intended duration, each new question should be fully interactive, and both option cells should look the same.

When the statistics are shown, the code posts a SET_VIEW_INVISIBLE message after mStatisticsShowTime (5 s). It never clears the SET_VIEW_INVISIBLE_DELAY message that was queued when the question appeared, and that message fires after VIEW_INVISIBLE_DELAY_TIME (10 s). If the user answers partway through that window, the older timer can fire first and hide the panel, cutting the statistics short. The fix is to call handler.removeMessages(SET_VIEW_INVISIBLE_DELAY) before posting the statistics timer. The comment on VIEW_INVISIBLE_DELAY_TIME already says expanding the title cancels the timer, so I'm extending that comment to cover showing the statistics too. I'm not removing SET_VIEW_INVISIBLE here, because the statistics timer is the one we want to keep.

In the question setup, isChosen is reset so the new question accepts exactly one tap. The list's focusability is not restored, though. Probably the click path disables focus on mListView after a choice, which would leave the next question's list unfocusable. I'll call mListView.setFocusable(true) right next to the isChosen reset. It's worth confirming where focus is turned off, so the two states are restored together.

The two-column holder setup has a copy-paste slip. After looking up rlRight, it calls setBackgroundColor on rlLeft a second time, so rlRight keeps whatever default the layout gives it. It should set the color on rlRight.

A test should answer a question a few seconds after it appears and check that the panel stays visible for the full statistics time, then hides. It should also load a second question and check that the list is focusable and accepts one tap, and that both cells in a two-column row render white.